The timeline mapper still imports the project's own string helper, app.text3.StringUtils, for its blank check and case-insensitive compare. The rest of the codebase is moving to the Kotlin standard library's string functions. This file should follow, so the in-house helper can eventually be dropped. The timeline filtering and logging must behave exactly as they do now.

TimelineItemMapper uses app.text3.StringUtils in two places. One is the isBlank check on dispensedDate that decides whether a status-0 dispensed record without a cancelled dispense id is omitted. The other is the three-argument equals that logs a missing is_obnetec_file_attached field only for the "Case" classification. Other mappers and view models are switching the same import to kotlin.text.StringsKt, so this file has to switch too, or it keeps the helper alive. I am swapping the class reference for StringsKt while keeping the method names and arguments, rather than rewriting to String.trim().isEmpty() or equalsIgnoreCase, because that keeps the change mechanical.

The risk is in the semantics. Kotlin's isBlank uses Character.isWhitespace together with Character.isSpaceChar, which may differ from the old helper on odd characters. StringsKt.equals(a, b, true) accepts a null first argument, so a missing classification stays false rather than throwing, though the old helper's null handling still needs a look. Tests should pin down that a whitespace-only dispensedDate is not omitted, that "case" in any capitalisation triggers the log, and that a null classification does not.